When a withdrawal is started and the verification-code bottom sheet is showing, re-creating the screen (a rotation, or a restore after the process is reclaimed) does not bring the sheet back properly. The sheet should reappear with the withdrawal amount still shown, so the operator can continue.

Today `WithDrawVCodeDialogFragment` takes a required `Callback` in its primary constructor. On re-creation, the `FragmentManager` rebuilds the fragment through a no-argument constructor. Because this class has none, the restore probably fails instead of reopening the sheet. Making `callback` nullable with a default of `null` makes Kotlin generate a no-arg constructor, so the framework can instantiate it again. The submit path in the click handler then has to call `callback?.onClickBtn(...)`, because a re-created instance starts without a callback.

I could instead move the callback to a host interface or a shared view model, but that touches every caller. Keeping the constructor parameter is the smallest change. The amount text probably comes from fragment arguments, so it survives; that still needs a look. A restored sheet's callback stays null, so after restore the host may need to reattach it before submit works again. The test should start a withdrawal of 20 and call `recreate()`. It should then assert that exactly one sheet exists and that `tv_pay_amount` reads "提现金额¥20".